When the app is activated with an M3U playlist, home does not finish loading: no featured title shows in the banner, the films row stays empty and the watch button stays disabled. Home should fill from the M3U list just as it does for other panel sources.

In DeferredCall, the case-0 branch calls screen.client.loadCatalog(false, screen) and relies on per-kind listeners to populate home. An M3U list loads every kind in one go and never notifies the screen, so home probably keeps waiting for a kind that never reports in. I'll have the deferred call tell the screen itself, calling onKindLoaded("m3u") after loadCatalog returns whenever client.m3uUrl is non-empty. That is simpler than teaching the M3U loader about listeners. Because it sits inside the existing try, a failed load still takes the error path.

For the test, I start activation 3, which probably uses the M3U list, and wait for "home-recent-0". Then I check that m3uUrl ends with "/lists/aberta.m3u", that the banner title matches one of the movies in streamsByKind, and that "home-watch" is enabled. PlaybackTest.watch now waits for the button to become enabled before clicking it. Two progress checks in the playback tests become tolerance-based, because progress is saved on a ten-second tick.